Each time the home-screen channels are set up again, the previously stored programs stay on the channels. The fresh subscriptions don't know those programs, so they pile up or duplicate. Stale programs should be cleared first, and each channel still made browsable.

Today `initSubscription` builds a fresh list from `MockMovieService.createUniversalSubscriptions` and calls `TvUtil.createChannel` for each. That method matches existing channels by display name and returns the existing id without inserting anything. So the channel survives, but the programs published earlier stay attached to it. The new `Subscription` objects carry no record of those program ids, so nothing can remove them later. I fix this by reading the old list from `MockDatabase.getSubscriptions()` before building the new one. For each old entry I call `TvUtil.deletePrograms` with its channel id and recommend videos.

This has to run before the new list overwrites the stored one. The stored list is probably saved later in the flow, which I still need to check. On first run the stored list is likely empty. Entries with a zero channel id or null video lists need a look in `deletePrograms`. I also replace the unclear `j.a(context, channelId)` call with `TvContractCompat.requestChannelBrowsable`, which is consistent with the `TvUtil` and `ChannelManager` code.

A test should run init twice and assert that each channel holds only the current programs. It should also check that a first run with no stored data works.